Several places in the mod need to know whether a player is holding a hookah pipe, has one anywhere in their inventory, or is holding a pipe that is still on cooldown. Right now each caller would have to repeat these checks, and they can drift apart. We want one consistent answer for all three questions that other code (events, rendering, hookah interactions) can rely on.

The pipe item only carries its own use logic: use looks at the stack in the used hand, and the cooldown lives on the stack as the HOOKAH_PIPE_COOLDOWN_END data component, a game-time value. Other code that wants to ask about the pipe would have to duplicate the hand checks and the component read. I'll put static helpers on the pipe item itself, since it owns the component and the item reference. holdsPipe checks both hands. carriesPipe reuses it, then calls Inventory.contains with a fresh pipe stack; the hands check first avoids any doubt about offhand coverage.

For the cooldown, I prefer the main hand and fall back to the offhand. If neither hand has a pipe, the offhand stack gets queried anyway. It has no component, so null yields false, which is fine. A missing component also means not cooling. The comparison is strict less-than, so the pipe is ready on the exact end tick. Tests should cover main-only, offhand-only, inventory-only and both-hands with differing cooldowns. Callers elsewhere probably need updating to use these helpers.